Every Rx presenter repeats the same boilerplate: it keeps its injected SchedulersProvider in a private field and then overrides a getter just to return it. The base presenter contract should be satisfiable directly by the injected constructor parameter, so this duplicated, error-prone glue disappears across all presenters.

Today SearchAddressFilterPresenter stores `schedulers` as a private constructor property and separately overrides `getSchedulers()` to hand it back to the base presenter. This is probably RxMvpPresenter's hook for picking threads. The same two-piece pattern appears in ApplicationUpdatePresenter, BaseChatPresenter, BuilderMapPresenter, RoomFilterPresenter and others. The base class contract is probably moving to an abstract `schedulers` property. Once it does, each presenter can satisfy it with an `override val` in the constructor. The alternative is to keep the getter and have the base class read a field. That would still force every presenter to write the override, so the property form is the cleaner fit for Kotlin.

I need to update every subclass at once, including the abstract bases like BaseChatPresenter and BaseMortgageProgramPresenter. Their concrete children must not redeclare it. One BuilderMapPresenter had a `protected` getter, so its visibility needs a look. Beyond compiling, a test should confirm that subscriptions still observe on the injected schedulers.